The theme classes are split across several packages (app.theme, theme, app.ui.theme, ui.theme), and some screens import them from different places. Everything should use ui.theme as the single theme package. The placeholder tone type should match the one the ui3 code uses.

HomeSections currently imports AppTypography, Corners, Sizes, Spacing and ThemeLocals from app.theme. It passes an app.design.PlaceholderTone.OnDark into Placeholders.box. Other screens import the same names from theme, app.ui.theme or ui.theme. The result is several copies that can drift apart. I am moving all of these imports to ui.theme. Corners now lives there and reads its radii from Shapes, so Corners.small should resolve to the same step as before. That still needs a look at the old values.

For the tone, I am switching to app.ui3.ThemeVariant.OnDark rather than keeping PlaceholderTone. Placeholders.box probably needs to take that type after the related changes elsewhere, and I still need to check its signature. The $changed value 384 and the other call arguments stay as they are. Once that check is done, I expect the package to compile with no leftover app.theme imports. A rendering check of the avatar placeholder box should show the same size, corner radius and dark tone as before.